When a retainer lists an HQ ware from its bag, the listing settings screen should pre-fill a suggested price one tenth above the item's vendor sell price, so a ware with a vendor price of 100 gil shows 110. No test guards this suggestion today, so a regression in the HQ pricing rule could go unnoticed.

The sell-rules tests cover other parts of the listing flow, such as the wallet request after the main dialog button, but none pins the HQ price suggestion. I want a test that drives the real screens. It sets the vendor price of item 5111 to 100 in the game data, which is probably the item that MarketTestSupport.ware produces, then re-downloads and serves a retainer whose bag holds one HQ ware. From there it opens the retainer's items screen, waits for bagData, switches to the second tab (probably the bag), clicks the ware, presses btn_register, starts the next started activity as MarketListingSettingsActivity and reads priceInput.

A vendor price of 100 keeps the tenth exact, so the expected text is plainly "110" and rounding does not muddy what the test checks. To mark the ware as HQ I replace its "hq":0 field in the JSON with 1, which leaves the shared ware helper's signature alone for the other tests. Rounding on prices that are not multiples of ten, and the NQ suggestion, are separate cases I leave out here. No production code should need to change, only this test class.